When the server sends back malformed or unexpected JSON, for example an HTML error page or a field with the wrong type, screens such as the divisions/teams list crash the app instead of failing quietly. The app should tolerate a bad response the way it already tolerates missing data, and not crash.

In DivisionsTeamsFragment the response handler parses the server payload with Gson, built through GsonBuilder, and then fills the views. The whole block sits in a try that catches only NullPointerException. That covers missing fields, but Gson reports malformed or mistyped JSON with JsonParseException, usually a JsonSyntaxException subclass. That exception is unchecked, escapes the handler and takes the app down. The same pattern repeats across the other API callbacks, including AdListAPI, GalleryFragment, HistoryActivity and the standings and schedule fragments, so I'm fixing them together.

I'll widen each existing catch to a multi-catch of NullPointerException and JsonParseException. That keeps today's behaviour, which is print the stack trace (or, in AnnouncementReceiver, do nothing) and move on, and avoids catching a blanket RuntimeException that would hide real bugs. Code after the try, like the visibility handling noted in the comment that follows it, still runs. If the JSON is unparseable, the views probably keep whatever state they were in before the parse. A test should feed the handler invalid JSON and confirm nothing throws.